The country picker click handler calls the dialog through cryptic method names, n0 for passing arguments and y0 for showing it. That makes the code hard to read and maintain. The handler should use the standard, readable fragment API so that its intent is obvious, with the picker behaving exactly as before.

Right now the listener builds a Bundle holding the "dialogTitle" key set to "Select Country". It hands the bundle to the picker via n0 and attaches a CountryPickedCallback to q0. It then calls y0 with the activity's support fragment manager and the tag "COUNTRY_PICKER". The comments already describe n0 as setting the arguments and y0 as showing the dialog. Those names are unclear, so readers have to trust the comments. I'll switch to setArguments and show, which carry the same meaning. The argument key, the title, the tag and the point at which the callback is attached all stay the same. I'll also update the comment so it speaks of the activity's fragment manager, since it currently names a method called n().

I'm leaving q0 alone for now. It's a field assignment, not a framework call, and renaming it would touch the picker class and the callback. Other files are probably being updated alongside this one, so I should check that the picker really extends a dialog fragment type that exposes setArguments and show. A test should check three things after a click: the fragment manager holds a fragment tagged "COUNTRY_PICKER", its arguments carry "dialogTitle" as "Select Country", and its callback is set.